When an update run fails, for example because the download cache has no free space, nothing shows that the centre schedules another attempt after a back-off. A regression test should pin that a failed run is retried two minutes later and the installed version stays unchanged.

The update centre tests already drive runs through run.sync and check results with installed(...). What is missing is coverage of the failure path. I want a run to fail in a realistic way, and the easiest way is to register a zero-free-space stat for /sdcard/txz/downloadCache with ShadowStatFs. The download then cannot proceed. The behaviour I care about is that the booted service posts a follow-up run on its handler instead of giving up.

I pull mHandler out of boot() with ReflectionHelpers and wait with Await.until until nextRun(handler) equals SystemClock.uptimeMillis() plus two minutes. Asserting on the scheduled time is better than advancing the clock, because it pins the back-off value exactly. The 20000 timeout gives the failing run room to finish. I also assert TXZ is still 3.2.9, so a failed run leaves the previous install alone. The nextRun helper probably needs a check that it reads the head of the handler's queue correctly.